In the greetings-sharing screen, the success path of the list load parses the server response into JSON twice, and the failure callback contains a pointless empty print. The same pattern appears in the search list screen. The wanted outcome is a single parse per response and no dead statements, so the handlers are simpler and do no redundant work.

The success handler in ShareGreatingActivity already has a parsed JSONObject named `object`, probably built from response.body(), since the status check is read from somewhere before arrayList.clear(). Inside the status-"1" branch it then builds object1 from response.body().toString() again just to read the "data" array. That is a second parse of the same text. I'll read "data" directly from `object`. That needs a check that `object` is in scope at that point and comes from the same body, and that it has not been changed in between. The behaviour should stay the same. The list is still cleared only when status is "1", so a failed refresh still keeps the old entries.

The onResponseFailure callback has a System.out.print("") call that prints nothing. I'll drop it and keep the toast, the dialog dismiss and setRefreshing(false) as they are. Search_List has the same double parse and the same empty print, so I'll fix it the same way. A test should check that a status-"1" response with a "data" array fills the list with the same entries as before, and that a failure still shows the toast and stops the refresh spinner.